In PhotoTagActivity, setupTagView loads the photo into the tag view using a fully qualified Glide ImageViewTarget class name written inline. The long inline name makes an already dense call hard to read, so the reference should be a normal import with no change in behavior.

Today setupTagView asks the Glide request manager from GlideUtils to load photoSrc as a bitmap. It passes in an anonymous ImageViewTarget bound to ivTag's image view, and that target overrides setResource to act once a non-null bitmap arrives. The comment above it says that all work that depends on the image size happens inside this callback. The target class is written with its full package path in the middle of a long chained call, which buries the part that matters. Nothing in the file seems to need the inline name to avoid a clash, so a plain import works.

I add an import for com.bumptech.glide.request.target.ImageViewTarget next to the other imports and use the short name in the call. The callback body and the load chain stay the same, so runtime behavior does not change. No new test is needed; it is enough that the project compiles and the tagging screen still shows the photo.